The leagues collection is looked up in several different ways across the app: getLeague, findByName, get, getByName, getFormation, findByKey and find, plus getAll for the full list. Callers can't tell which is the right one, and keeping so many names for what is really one lookup makes the code harder to read and maintain. Callers should share one consistent lookup method and one consistent way to get all entries.

In this presenter, the draft squad is built from core.getLeagues().getLeague(draftRepo.getLeagueId()), and the kit-match team is built from this.session.getLeagues().getAll(). Other callers reach the same collection through findByName, get, getByName, getFormation, findByKey and find, each passing a name, key or id string. The leagues type is being trimmed to a single keyed lookup plus one accessor for the full collection. So I point this file at lookup and getEntries. That is simpler than adding thin aliases for every old name, which would keep the confusion going. Everything else stays the same: the buildSquadWithChemistry arguments, setExtendedFormula(true), and the PackEntry setup.

The other call sites move to lookup and getEntries as well: UclFactory, CupSelectionPage, BestSquadController, TimedSquadFragment, DraftController, MatchSerializer and DrareNoMatchController. Some of those also change which field they pass as the key. The risk I need to check is whether lookup resolves the same identifier each old method did, whether that is an id, a name or a key. If it doesn't, it could quietly return a different entry or nothing at all. A test should show that a draft league id still finds its entry through lookup, and that getEntries returns the same set getAll used to return, so pickRandomTeam behaves the same.